The home feed's game pre-order ranking row has Reserve buttons, but nothing points a new user to them. When that row first comes fully into view, a coach mark should darken the screen and leave only the row's first (left-most) Reserve button visible. Its explanatory text should sit above the button, uncut, and the mark should have a Close button. Once closed, the feed must scroll normally again, and the mark must never return on later starts. Today, tutorial overlays can only be dismissed by touching the target or the background, not by a button in their own layout.

Today ShowcaseView lays a dark veil over the whole window with a cut-out around the target, and inflates the tutorial's own layout above or below it. Whether a touch on the target or on the rest closes the overlay is set separately for each. The Builder inflates the content view and keeps it as contentView, but nothing in that layout can close the overlay. A coach mark that asks the user to read text and then tap a Close button cannot be built with it yet. In the existing tests, the tabs' mark is dismissed by touching the overlay itself.

The cheapest general fix is in ShowcaseView's Builder. Right after inflating the content, it can look for a view with id tutorial_close and, if one exists, make a click on it call hide(). Wiring the click once there, rather than in each screen that shows a tutorial, means any tutorial layout gets a working Close button just by using that id. Layouts without it keep their touch-to-close behaviour. I'll also update the class comment to mention the button.

The home side is where the real work is, and the home fragment and feed adapter still need a look. The mark has to wait until the pre-order ranking row is whole on screen, not just partly in sight, and then target the first visible Reserve button. Several things can go wrong. A user who has already reserved the title probably has no Reserve button, so no mark should appear. Buttons that exist but aren't shown must not be picked. The row sits low in the feed, so the text must go above the button and stay fully inside the window. Once the mark has been shown, that has to be saved so a later start scrolls past the row without it.

The test has to reach the row the way a person does, by dragging the RecyclerView rather than jumping with scrollToPosition, so the on-scroll trigger really fires. The scrolling helper drags 300 at a time until the row appears. After that it drags only as far as needed, and drags back if a drag overshot the top, for up to 40 attempts. It returns the row when its top is at least 0 and its bottom is within the RecyclerView's height. A second helper collects the row's shown Reserve buttons in left-to-right order by their global visible rect.

The new test closes the bonus dialog and the tabs' mark, then logs in as the phone member with no reservation, returns to the home tab and scrolls to the row. It expects exactly one coach mark. To check the cut-out, it draws the decor view into a bitmap. The Reserve button's centre pixel should be bright (red above 200), while the row's title, tvNameMediaGroupType, should be dark (red below 80). The text view must be fully visible, with its visible height equal to its real height, and its bottom must be at or above the button's top. After tapping tutorial_close, the mark should be gone and a 300 drag should increase the scroll offset. On a fresh start, the row still has Reserve buttons, but after settling there is no mark.

The existing feed test also has to change. Scrolling far enough to see both titles can now pass the Reserve button and bring up the mark, probably for guests too. So that test scrolls to the pre-orders row and closes any marks through their Close button before reading the feed. It closes them with forEach, so it also passes when no mark appears. The screenshot gives a visual record of the placement.